The component color setters have misleading names. setZ sets the background color, setX the font color, setY the focus font color, and setPadding the focus background color. Screens like the photo upload panel read as if they set coordinates. Callers should use names that say which color they set, so styling code is readable and easy to get right.

In the photo upload screen, photoPanel and photoItem both get their white background (0xFFFFFF) through setZ, which sounds like a depth value. The StyleManager mapping makes the real meaning plain. "background_color" goes to setZ, "focus_background_color" to setPadding, "foreground_color" to setAlpha, "normal_font_color" to setX, "focus_font_color" to setY, and "border_color" to setFlags. I am renaming those setters on the component base to setBgColor, setFocusBgColor, setFgColor, setFontColor, setFocusFontColor and setEdgeColor. I am not adding new aliases beside the old names, because keeping both would leave two ways to say the same thing.

Behavior must not change. Each call keeps its argument and its order, so photoPanel and photoItem still get 0xFFFFFF as before. The renames reach every caller: FriendSettingsScreen, CityPickerPage, AgeHeightPickerScreen, PostListScreen, ZoomMapPage, StyleManager and probably others. I still need to check that no real geometry setter named setX, setY or setZ is caught by a blind rename. A test should confirm that each renamed setter writes the same field it did before.